The download state of an episode is compared against raw numbers (1, 2, 3, 4) throughout the UI, data model and previews. A reader has to know the media3 mapping to follow the code. The wanted result is that these checks name the media3 download states they mean, with behaviour unchanged.

The player buttons preview in this file passes downloadState = 1, which is media3's STATE_STOPPED, the value the Episode model treats as "not downloaded". The same literal appears in Episode's default, in the bookmark button enable checks and in getBookmarkIcon. Elsewhere, 3 stands for a completed download and drives the tint, and 2 and 4 pick the icons in getDownloadStateIcon. None of these numbers tell the reader what they mean. I will swap each one for the matching Download constant: STATE_STOPPED, STATE_DOWNLOADING, STATE_COMPLETED, STATE_FAILED. The values are the same, so behaviour does not change. I prefer these constants over a local enum because downloadState is an Int that holds media3 values, and a new type would need mapping at every boundary.

Each touched file needs the Download import. Comments that quote numbers should be reworded too. The comment in getBookmarkIcon inside chooseCategoryIcon's file still says "downloadState 1", and the one in getDownloadStateIcon still names states 2, 3 and 4. I'll need to look at those. There is also a `primer` variable in BookmarkIconContent whose name is unclear, and I'll rename it to `tint`. Tests should confirm that the bookmark button is enabled only for STATE_STOPPED. They should also check that STATE_COMPLETED gives the highlight tint, and that unknown states fall back to the offline drawable.